The fast-click guard helper is called ClickUtil, while the other helpers in the utils package, ToastUtil and NetworkUtil, use the same singular form. The helper is being renamed to ClickUtils, and every screen and list holder that debounces taps needs to follow so the project keeps compiling. Tap behaviour must not change.

In ArticleSevenHolder, two listeners bail out early when ClickUtil.isFastClick() reports a rapid repeat. The one on replyContentTv posts an event with the parent review id, the reply's own id and its author. The one on checkMoreTv sends only the parent review id and false. The helper is becoming ClickUtils in com.teltatra.teltatra.utils, so the import and both call sites have to point at the new name. The method name and the early return stay exactly as they are.

I'm doing a plain rename rather than leaving a deprecated ClickUtil alias, because a second name would split callers again. The same edit goes through MainFiveHolder, MainTwoHolder, SetNameActivity, ArticleSixHolder, ClassifyXinFragment, the order, project and article holders, and any other callers. A project-wide search for the old class name should find none left. There's no new logic to test, so a clean compile is the real check. It would still help to confirm that a second quick tap on either view sends no extra event.